When a connect attempt fails because the request to start maintenance mode does not return OK, the connect request task keeps running even though the connect is reported as failed. It should be stopped so that a failed attempt leaves no stray background work.

In the connect flow, two branches call `mmi.requestStartMaintenanceMode()` and pass the result through `convertReturnStatus` with `RequestType.START_MAINTENANCE_MODE`. The first is the maintenance branch and the second is the moving branch. When the result is not `ReturnStatus.OK`, the code only sets `isOK` to `NG_UNKNOWN` and carries on. The connect request task that was started for this attempt is never stopped on that path. It probably keeps polling or waiting after the caller has already been told the connect failed, and it could get in the way of a later retry.

The fix is to call the existing `stopConnectRequestTask()` inside both failure branches, before the status is set. I keep the cleanup inside each branch rather than adding a general teardown after the switch, because the success paths have to leave the task running. In the moving branch, `isOK` is assigned `NG_MOVING` after the if block no matter what the result was, so that status handling deserves a separate look. A test should mock `requestStartMaintenanceMode` to return a non-OK result in each branch and check that the connect request task is stopped. It should also check that the task keeps running when the result is OK.